When a user picks a wallet to pay for a gold order, the wallet list screen keeps no record of which wallet was chosen or how it should pay. That is either straight from the wallet or by charging it through the bank gateway first. The choice needs to be kept so the order can go ahead with that wallet and that method.

The wallet list view model holds order and register-order state, and its work runs on Dispatchers.Default with postValue. It has nowhere to keep the user's pick. The new GoldWalletAdapter calls back with a GoldWalletListItem and a type string. A tap on a card sends "WALLET", and the cash-in button sends "IPG". The fragment needs a target for those callbacks that lasts beyond the adapter. So I am adding two plain nullable properties to the view model, selectedPurchase and selectedPurchaseType, plus a setter that the adapter callbacks can point to.

I am keeping these as plain fields and not LiveData. Nothing needs to observe the selection. It is read later, when the order is registered. Both start as null, so whatever reads them has to handle the case where no wallet was chosen. The fragment is being moved to walletListResult and walletErrorResult, and it needs wiring to the adapter. That part still needs a look. A test should check that each adapter action stores the right item together with "WALLET" or "IPG".